Key/value pairs for analytics payloads, request headers and query arguments are built through several different opaque pair types across the codebase: xn.i_2, and CardsResult in more than one package. This makes the code hard to read and keep consistent. Everyone should use one well-known pair type.

In Exercise.defaultHowHardParams, the "how hard" parameter map is built by passing an array of xn.i_2 entries to d0_2.S. Each entry pairs a key with its stringified value: exercise ID, name, type lowercased with Locale.US, sets, reps and duration. Other places do the same job with unrelated classes. The header interceptor uses lang.CardsResult, the category tracker uses common.CardsResult, and the GraphQL argument builders use xn.i_2. A reader cannot tell from the name that any of these is just a pair.

I'm switching to kotlin.Pair everywhere rather than picking one of the existing local classes, because its meaning is obvious. This only works if d0_2.S, jj.h_2.v, MapUtils.toLinkedMap and MapUtils.mapOf all accept kotlin.Pair. I still need to check that in their signatures. Everything else stays as it is: the keys, the value conversions, the Locale.US lowercasing and the entry order. A test should check that the map produced for a sample exercise has exactly the same six keys and string values as before.